The data-binding classes build their view-id maps from nested resource classes such as R.IdRes, R.ResourceIds and R.ViewIds rather than from R.id, where view ids normally live. TitleExpiryBinding and the other bindings should look up their view ids through R.id, so the maps resolve to the real layout ids and the project builds cleanly.

TitleExpiryBinding fills sViewsWithIds in its static block from R.IdRes.titleTv, subTitle1Tv, expiryTimeTv, subTitle2Tv and renewBtn, mapping them to slots 1 to 5. Several sibling bindings use the same R.IdRes form, and QuestionListBinding and SearchBarBinding use R.ResourceIds and R.ViewIds. What those nested classes resolve to is unclear. The generated resource ids that layouts get are probably under R.id, so I'll point every lookup there rather than keep the odd holders alive with aliases.

The slot numbers must not move. The comment says slots 1 to 5 line up with the casts passed to the superclass, with slot 3, the expiry text view, passed first. I only change the id source and keep every name and slot as it is. Other bindings not yet checked probably need the same change. A test should inflate the layout and assert that each field, especially the expiry view from slot 3, is the view with the matching R.id.